The test for the https URL handler needs two pieces of setup that already exist elsewhere in the tests. One is a JDK SSLContext built from one of the test key stores that trusts the test CA. The other is a trust manager that trusts the test CA. Right now each lives privately in a single test class. New tests, the handler test among them, should share them instead of copying them, so all tests build their TLS contexts the same way.

In JdkPeerTest, jdkContext(String) builds a SunX509 KeyManagerFactory from the named store, a PKIX TrustManagerFactory from trust.p12, and a "TLS" SSLContext from both. The no-argument jdkContext() calls it with "server.p12", and the client-auth test calls it with "client.p12". ProviderTest holds the matching trustingCa() trust manager. It takes the CA from trust.p12, accepts any chain and auth type, because SSLConfig passes an empty auth type and a chain of nulls, and lists the CA as its accepted issuer. I want a new HandlerTest in another package to run the JDK's HttpsServer with the server key and to point a Sslite client at it. It needs both helpers.

The helpers already call TestKeys.store and TestKeys.PASSWORD, and TestKeys is public. So I'm moving both into TestKeys as public static methods and not making a third copy. TestKeys spells out the javax.net.ssl names in full, probably so its imports stay about keys and files. JdkPeerTest keeps a no-argument jdkContext() that forwards to TestKeys.jdkContext("server.p12"). The client-auth test calls TestKeys directly, and JdkPeerTest loses the imports it no longer uses. ProviderTest switches both of its call sites over. The bodies stay as they are, so the existing JdkPeerTest and ProviderTest cases should pass unchanged. Those tests, plus HandlerTest fetching pages, are what pin the move down.